The armor element classes in the mod carry noise that makes them hard to read and maintain. The shared armor material sits in a variable with an unhelpful name. The item builder chains are wrapped in redundant casts and extra parentheses, and the sound argument carries a cast too. In the food armor helmet's tick hook, the wearer's position is truncated into three integers that nothing ever reads. This cleanup should read plainly across all the armor classes, with item names, registry names, creative tab, material values and tick behaviour left exactly as they are.

In initElements, the food armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called enuma. Four suppliers then capture it and are added to elements.items. The sound argument is wrapped in a (SoundEvent) cast. Each supplier wraps its chain of func_77655_b, setRegistryName and func_77637_a in layers of parentheses and an (Item) cast. The helmet is an anonymous ItemArmor subclass whose onArmorTick calls super, then computes int x, y and z from the entity's position fields. After that it builds a fresh HashMap holding only the wearer under "entity" and calls ProcedureFoodArmorHelmetTickEvent.executeProcedure. The three coordinates are never used, because the map gets only the entity.

None of this noise changes behaviour. The casts are probably redundant: the lookup's return type and the types returned along the builder chain are presumably already compatible with what the surrounding code expects. That should be confirmed when compiling, not assumed. The name enuma says nothing about what the value is. I'll rename it to armormaterial, which matches its type and is easy to search for.

I could keep the cast-heavy layout and just rename, but then the real structure stays buried: a constructor followed by three chained setters. A flat chain reads the way the ice armor class already reads, which is a useful model. For the same reason I'll drop the unused coordinate locals in the helmet tick. They compute values that nothing reads, so the dependency map and the super call stay as they are. The ice armor boots carry the same dead locals, and I'll remove them there too.

The same pattern appears in the egg, dirt, ice and flint armor classes, and probably in other armor classes I still need to check. I'll apply the identical rename and cast removal to each. Where a comment names the old variable, as in the flint class, I'll update it too. Every literal must be kept exactly: material names, texture domains, durability factors, reduction arrays, enchantability, toughness, unlocalized and registry names, and the TabExtraarmor tab. The one real risk is a cast that is not actually redundant. If any chain stops compiling, that cast has to stay.

Since behaviour should not change, the main check is that the project compiles. After that, a test should confirm that the same set of items registers under the same registry names with the same material properties. It should also show that wearing the food armor helmet still invokes the procedure every tick with the wearer under "entity", and that the ice boots' procedure still gets its "itemstack" entry.